Navigation codes such as 1001, 1004, 1007 and 1009 are written as bare integers across view models and activities. Readers cannot tell what a number means without comments, and a typo compiles silently. Screens and view models should share named, readable navigation codes.

Right now the password-change screen's observer checks whether the posted navigation value equals the literal 1004, with only a comment explaining that it means "password changed, sign in again with the new one". SplashVM posts 1004 and 1007. ResetPasswordActivity switches on 1009 and 1004. The many workflow view models (Bom, Los, Audit, Ztp, WifiGauge, ImageGallery, SbcConfig, FsoDetail) all set 1001 in handleNextBtn. Producer and consumer only agree by convention, so a wrong digit would never be caught.

I'll put the codes in a single shared constants class under utilities/constants and have every producer and consumer reference them by name. In this activity that means importing it and comparing against the login code. The values must stay the same integers so behaviour doesn't change, and because ResetPasswordActivity uses them as switch case labels they have to be compile-time constant ints. An enum would force changes to the LiveData types, so I'll avoid it. A test should assert that each named constant equals its old integer and that the login navigation still finishes the screen and opens LoginActivity.